When the remote service process dies or the client force-quits, MasterController can keep using a stale binder reference, and the connected flag is written from the binder death thread without coordination. Also, fire-and-forget sends pass no reply parcel. Connection teardown should be consistent across threads, and send should reliably transact.

Right now binderDied in the DeathRecipient sets connected to false with no lock, and it leaves service pointing at the dead binder. The force-quit path also writes connected without a lock. These writes come from different threads, probably the binder thread and the caller's thread, so other code may see a stale flag or call into a dead service. I'll wrap both writes in synchronized on the MasterController instance, and clear service in the death path so nothing holds onto the dead binder. Code that reads connected or service, including transact2, probably also needs to lock on the same monitor, and I still need to check that.

send currently calls transact2 with a null reply. Some transact paths may not accept a null reply. I'll obtain a Parcel for the reply and recycle it in a finally block so it doesn't leak when transact2 throws. A test should check that after binderDied, connected is false and service is null, and that send recycles its reply parcel even when the transaction fails.